The plugin is moving off the old `AppResources` holder for looking up view ids, layouts and strings. Several screens are being switched over together, and the image gallery model is one of them. As long as it still points at `AppResources`, the gallery blocks that move and may stop building once the old holder is gone.

The gallery should keep behaving exactly as it does today: the same action bar and full-screen pager, the same page layout, and the same toasts, save-picture action and "like list full" dialog text. Only the way it reaches those resources should change.

Right now `TMGalleryModel` gets every resource through `AppResources`:
- `IdRes.actionbar` and `IdRes.big_gallery` in `init` find the action bar and the `ViewPager`.
- `LayoutRes.tm_view_common_image` is passed into `TMCommonPageViewAdapter`.
- A set of `StringRes` entries feeds the rest:
  - the "not downloaded" toast in `savePic`;
  - the save-picture `PlusAction` label;
  - the like/unlike success and failure toasts;
  - the OK/Cancel button texts, title and message of the dialog in `showLikeFull`.

None of the logic depends on which holder these come from. They are all plain resource ints handed to `findViewById`, `getString`, `PlusAction` and `DialogBuilder`.

The plugin is replacing the `AppResources` indirection across the board. The sibling screens (search, search filter, mother-and-baby home) switch to `PluginResources` with `StringIds` and `LayoutIds`, or go straight to the plugin's generated `R`. This file has to follow, or it will keep pulling in a class that is on its way out.

For the view ids and strings I'll use `PluginResources.ViewIds` and `PluginResources.StringIds`, keeping every resource name exactly as it is today. That way each lookup should resolve to the same entry, and the change stays a rename rather than a behaviour change.

For the adapter's layout I'll reference `R.layout.tm_view_common_image` directly. That is the form `TMCommonPageViewAdapter` is being handed here, and I'm not relying on a `LayoutIds` entry existing for this layout. The other files mix holder constants and raw `R` references (some use `R.id` for views), so both styles are accepted in the project. I'm keeping the holder for ids and strings to stay close to the current shape.

The `R` I import has to be `com.tmall.wireless.plugin.R`, not some other module's `R`. Otherwise the layout id could point at the wrong resource table.

Things I still need to confirm:
- `PluginResources` actually exposes every name I use:
  - view ids: `actionbar`, `big_gallery`;
  - strings: `tm_str_save_not_download`, `tm_str_option_save_pic`, `tm_str_like_add_success`, `tm_str_like_add_failed`, `tm_str_like_remove_success`, `tm_str_like_remove_failed`, `tm_str_ok`, `tm_str_cancel`, `tm_str_like_full`, `tm_str_login_for_add_like`.
- Those constants are ints carrying the current `R` values, not stale copies. A mismatched value would compile fine and show the wrong text or return a null view.
- `PlusAction` and `DialogBuilder.setTitle`/`setMessage` still accept int resource ids, as they do now.
- Whether `CoreProxy` stays valid. This file keeps importing it, while the search activity moves to `ProxyHolder`, so that probably needs a look before the old holder disappears.

Beyond this file, every remaining `AppResources` reference in the plugin has to be migrated the same way before the old class can be dropped. A project-wide search for `AppResources` should come back empty.

For verification, a compile check catches missing names but not wrong values, so I also want to exercise the screen:
- Opening the gallery finds a non-null action bar and pager, and pages render with the common image layout.
- Triggering save with an out-of-range position shows the "not downloaded" toast text.
- The save action carries its label.
- Like and unlike in both success and failure branches show the matching messages.
- The like-full dialog shows the expected title, message and the OK/Cancel buttons in that order.